The reward ad click listener still reads the rewarded ad type through the old AdUtils accessor. That accessor is being renamed in the same pass that updates the other reward callers, so this listener has to follow. It should compile against the renamed helper and keep choosing the same ad path as before.

Right now, when `AdManager.adConfig` has both reward settings and `getNextRewardOrInterstitialSequenceId` returns "0", the listener gets `rewardAdType` from `AdUtils.getRewardAdType` and compares it with `AdType.g.name()`. That accessor is going away under the new naming. The preview activity, `ActionClickListener3` and `DialogClickListener` are all moving to `getNextRewardSequenceId` for the same lookup, so this call is probably the one left behind. I could keep a forwarding alias under the old name, but that leaves two names for one value. It also doesn't match the `getNextRewardOrInterstitialSequenceId` call just above it, so I'll switch the call site instead.

The result is still compared against the `AdType` names, and the close listener is still set before loading. I'm assuming the renamed helper returns the same string the old one did, and I still need to confirm that in AdUtils. I'll also search for any other remaining `getRewardAdType` callers. A test should cover three cases with the sequence at "0": an ad type of g takes the g reward path, gs takes its own path, and any other value shows no reward ad.